The queen wasp's double damage from arrows never seems to apply, because the check looks at who fired rather than at the projectile itself. Its area knockback also reaches far less distance than the intended 12 blocks and fades unevenly. Both should behave as intended.

In func_70097_a, the arrow bonus tests whether source.func_76346_g() is an ArrowEntity. That accessor probably returns the attacker who caused the damage, such as a skeleton or player, and that is never the arrow itself. So the doubling almost never fires. The other accessor, func_76364_f, probably returns the direct entity that hit the wasp. That is the arrow, so I switch the instanceof test to it. The wind-damage branch stays as it is.

In the area effect, d12 is built from entity.func_70092_e(...), which is the squared distance, divided by f. The comment gives the cutoff as a func_70092_e value of no more than 12, not a 12-block radius, and with a squared value the cutoff d12 <= 1.0 is really at the square root of f. The 1 - d12 strength also falls off quadratically, not linearly. Wrapping the value in MathHelper.func_76133_a (sqrt) makes d12 a true normalized distance, so the reach and falloff match the intended 12 blocks. I could compare squared values against f squared instead, but that would keep the strength curve wrong.

Tests should check that an arrow fired by a mob doubles the damage. They should also check that an entity about 10 blocks away is affected and one past 12 blocks is not.